Several account presenters each parse the JSON error body of an HTTP failure in their own way. The copies have drifted apart in which exceptions they catch and whether they check for a missing response. The account details screen should read these error bodies the same way as the login flow does. It must keep reporting the error code to analytics only when the body parses, so that any later fix to the parsing applies everywhere at once.

In `AccountDetailsPresenterImpl`, when the call fails with an `HttpException`, the error path takes `response()` and checks it for null. It then takes `errorBody()`, runs it through a fresh `Gson` into `ErrorResponse`, and catches `IOException` and `JsonParseException`. It calls `mTrackAnalytics.errorneouSign` with the code only when parsing gives a non-null result. `AccountPresenterImpl` already has a private `parseErrorResponse(HttpException)` that does the same work. The email and OTP verification presenters carry yet more copies that catch plain `Exception`. I will make that helper static and package-visible, give it a short doc comment, and have this presenter and the two verification presenters call it. That is simpler than keeping a fifth copy in line or adding a new utility class. The presenters are probably all in the same package, which the package-private access needs, but I still need to check that.

The helper calls `exception.response().errorBody()` with no null check on `response()`. So I need to look at its catch clause and confirm it turns a missing response, an `IOException` or a bad JSON body into null. Only then does this screen keep dropping those cases quietly. After the change the `Gson`, `JsonParseException`, `IOException`, `ResponseBody` and `Response` imports go unused here, so they go too. Tests should pin down three cases. A valid JSON error body calls `errorneouSign` with its code. An empty or malformed body makes no analytics call and throws nothing. A non-HTTP error still leaves the view with no callback.